On the add-property page, two things go wrong. When encoding finishes, the success message shows only one name rather than the properties the user actually selected in the property list. When the page is redisplayed afterwards, it loses track of the config template and property type it was handling, so the user ends up in the wrong context.

In the success branch that shows the encode message, the text is built from `name` followed by LABEL_GENERIC_ENCODE_SUCCESS. That name does not reflect the entries the user picked in the PROPERTY_LIST list box, so the message is misleading. I'll fetch the list box with getDisplayField(PROPERTY_LIST), cast it to ListBox, and put Arrays.asList(lbox.getValues()) in the message instead. That shows every selected value and reads cleanly as a bracketed list. I could join the values by hand, but that buys little. I need to confirm that Arrays is already imported. An empty selection would print "[]", which is worth a quick look.

In the other branch, the AddPropertyViewBean obtained for a redisplay is forwarded to without its config template name or property type being set. I'll call setCurrentConfigTemplateName(configName) and setPropertyType(type) on it before passPgSessionMap and forwardTo, so the next page keeps the same template and type. A test should check both the message text built from several selected values and that the forwarded bean carries the template name and type.